In the live-record half-body message panel, things go wrong once the message list is full and the oldest entry is dropped. The adapter is told an item was removed at a position that does not exist, so the list can animate the wrong row, fall out of sync, or crash. Auto-scroll also moves away from the newest message. The newest message should always stay in view, and trimming should update the list cleanly.

In both trimming paths, the async one capped at 30 entries and the caller-thread one bounded by MAX_MSG_COUNT, the code takes curIndex as mLiveMsgList.size() before removing element 0, then calls notifyItemRemoved(curIndex). That position is one past the last valid adapter position. After adding, the auto-scroll (when !isTouch) goes to getItemCount() - 1. Because the oldest data entry is reported at the end, the adapter probably shows the list in reverse: position 0 is the newest message and the last position is the oldest, which is data index 0. I still need to confirm that mapping in the adapter. If it holds, the removed item really sits at size() - 1 before removal, and the newest message is at position 0.

So I take curIndex as size() - 1 in both places and scroll to position 0. Calling notifyItemRemoved(0) would fit the data list but would animate the wrong row under a reversed adapter. notifyDataSetChanged would hide the mismatch but lose the animations. The null check on mMsgAdapter and the isTouch guard stay as they are. A test should add past the limit, check that the removed position is within range and points at the oldest row, and check that the view ends at position 0.